On a folder's folding card list, the counter at the top (for example "2 / 2") goes stale after cards are deleted elsewhere. If I open Edit All, go to the selection screen, pick a card, delete it and confirm, the list comes back without that card but the counter still shows the old total. It should show the new count, "1 / 1" in that case. A wrong count makes the list look out of sync with the folder and makes users think the deletion failed. I also want a test that covers this flow.

The list's onStart already calls initializeData on every start, and its comment says this is so that edits made on other screens show up on return. The cards themselves therefore reload after the selection screen finishes. The counter in folding_numbers_text_view is not part of that reload, though. It is probably set only by updateCardNum, and that seems to run on first load and on other in-list events, not on start. After a deletion the data shrinks but the text keeps the total from before.

The smallest fix is to call updateCardNum right after initializeData in onStart. Then the count always follows the data that was just reloaded. I could refresh it in the result handler for the Edit All screen instead, but onStart is where the code already reloads for edits made on other screens. Putting it there covers every way back to the list, not just this one result. On first launch onStart repeats the load from onCreate, so it also repeats the counter update. That is harmless because the value is the same. I should still check that updateCardNum copes with an empty folder, since deleting the last card would leave nothing to count.

The test should exercise the real flow rather than call updateCardNum directly. It builds the list for the test folder, which has two cards, and checks that the counter reads "2 / 2". It then picks Edit All option 4 and captures the started activity, and pauses and stops the list as a real navigation would. Next it builds the selection screen from that intent, clicks the first child of the "dog" row, taps the action titled WHCardMultipleEditMode.SELECT_TO_DELETE.actionTitle, confirms, and waits until the selection screen is finishing.

To finish, the test passes the selection screen's result code and intent back to the list, then restarts and resumes it so onStart runs. The assertion is that the same counter view now reads "1 / 1". This needs new imports for TextView, ViewGroup, tapText and WHCardMultipleEditMode. The test checks the TextView it fetched before leaving, which also confirms that the existing view is updated rather than replaced.